The device-info type that search results, the device manager and the search listener callbacks pass around is named DeviceInfo2. The trailing "2" is a leftover that says nothing about what the class is. It reads like an internal versioning artifact, and it leaks into public listener signatures and into methods such as enhanceDeviceFromInfo. We want the type to go by the plain name DeviceInfo everywhere it is used, with behaviour left unchanged. Callers implementing DeviceListener, or passing device info into the manager, should then see a clean, stable name.

Today uSDKDeviceManager imports com.galdarix.uhome.usdk.base.api.DeviceInfo2 and uses it in several places. It is the parameter of the private parseDeviceInfo, which turns it into a uSDKDevice.BaseInfo2. It is the parameter of the public enhanceDeviceFromInfo. It is the argument type of the three DeviceListener callbacks registered in registerSearchListener: onDevice, onDeviceStatus and onDeviceLost. It is also the element type when iterating SearchApi.getInstance().getAllDevices() to match a configured device ID by suffix. The class itself lives in the base module, and the real rename happens there. This file only has to follow it.

I am treating this as a pure rename, not as introducing a second type next to the old one. Keeping DeviceInfo2 and adding an alias or subclass would leave two names for the same concept, and the listener interface would still need to pick one. So I change the import and every type reference in place. I don't touch the bodies. They call getDevId() and toString(), and those keep working as long as the renamed class keeps those methods, which it should, since only the name changes. The log text "parse a NULL DeviceInfo 2 uSDKDeviceBaseInfo!!" still mentions the old wording. It is only a message, and I'll leave it alone unless someone wants it tidied. uSDKDevice.BaseInfo2 is a different type, and it keeps its name here.

The rename has to land everywhere at once or nothing compiles. The DeviceListener interface in the search api package changes its three callback signatures and its Javadoc. SmartLinkBinder's anonymous listener and its onDeviceFound helper change. NewDeviceFinder's search subscription changes. uSDKDevice changes where it reads software and hardware versions, where it builds a LocalDevice from search info, and in supportNetworkQuality, with local variables renamed from deviceInfo2 to deviceInfo. Any other implementer of DeviceListener, and any caller of enhanceDeviceFromInfo outside these files, probably needs the same edit. I should search the whole project, including tests and sample apps, for leftover references. External integrators who implement DeviceListener will see a source-breaking signature change, and that is worth noting in release notes.

No behaviour should move, so tests are about keeping things equal. The existing device-manager and search-listener tests should compile against the new name and pass unchanged. Found, status and lost events should still create, update or drop entries in deviceMap exactly as before. Only "ble" and "local" link types should still create devices. The suffix match over getAllDevices should still pick the first case-insensitive match.